The class that renders the top settings page in the preference activity is written against types whose names are unclear: its base class, the interface it implements, the navigation controller, the composer and the unit value. That makes it hard to read, review or change, and it no longer matches the rest of the preference screens, which are moving to the named Compose, Navigation and Kotlin runtime types. I want this page expressed with those named types, with identical behaviour: back still closes the whole activity, and the finish action is still remembered per activity across recompositions.

Today `TopScreenContent` extends `mf.q_2`, implements `lf.r_2`, holds an `m3.s_2` controller, and does its work in a four-argument method `I`. That method casts its arguments to `r.g_2`, `m3.g_2` and `h0.k_2` plus an int, calls `renderTopScreen`, and returns `af.z_2.a`. Inside, it null-checks the scope and the back stack entry through `mf.p_2.g`. It wraps rendering in trace start and end calls guarded by `h0.m_2.O()`. It opens a group with key 1157296644, checks whether the activity changed, reuses the remembered value unless it is invalid or still the empty sentinel, and otherwise stores a new `FinishActivityRef`. Then it calls `TopSettingsScreen` with that reference, the controller and flag 64. None of that logic is wrong. The problem is that every collaborator has an unclear name, so the code cannot be read on its own terms and does not line up with sibling classes such as `AboutScreenContent` and `AppIconScreenContent`, which get the same treatment.

The fix is a one-to-one renaming onto the real types. The class becomes a Kotlin `Lambda` of arity 4 implementing `Function4`. The entry point becomes `invoke` and returns `Unit.INSTANCE`. The arguments become `AnimatedVisibilityScope`, `NavBackStackEntry` and `Composer`. The null checks go through `Intrinsics.checkNotNullParameter`. Tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The remember sequence uses `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. I could keep the old names and only add comments, or add aliases, but that leaves two vocabularies in one package. Naming the types directly is simpler and matches the siblings and `PreferenceRootContent`.

The risk is drifting from current behaviour, so I keep every constant as it is: the trace key -588674169 with its source string, the group key 1157296644, the `$changed` value 64 passed to `TopSettingsScreen`, and the `super(4)` arity. The unused `mask` local is harmless and I leave it alone. The passed-in value is now cast to `Function0`. That only works if `FinishActivityRef` really implements `Function0`, which I still need to check. Likewise, `TopSettingsScreen` and the navigation host that invokes this lambda must now be declared against `NavHostController` and `Function4`. Those files probably need the same migration, and I need to confirm they use it.

The remember logic has one edge that matters. The invalid test here is a single `changed` call, so the stored reference is rebuilt only on first composition, when the value is still the empty sentinel, or when a different activity instance is passed. Swapping in the named API must not change that test. Comparing against `getEmpty()` is the same identity check as before.

A test should confirm three things. The navigation host reaches this page through `invoke`. Pressing back on the top settings screen finishes the `PreferenceActivity` rather than popping the back stack. The `onBack` reference handed to `TopSettingsScreen` stays the same object across recompositions with the same activity. A compile of the whole preference package will also show whether any caller still expects the old method or type names.